Several photo screens and the native ad slots lay out wrongly. In the photo grid, the ad row shows a call-to-action placeholder even when no ad is bound to it. On the photo details screen, the values do not sit on the same rows as their labels, the back arrow has no icon, and the Duration row takes up space even though a photo has no duration. In the delete dialog, the title can run into the buttons. A filled native ad also does not span the width of its slot. Each of these screens should lay out cleanly.

Every native ad manager (NativeAdManager, NativeAdManager2, AdMobNativeManager, NativeAdBannerManager) inflates its binding with only `LayoutInflater.from(activity)` and then adds the root to `container`. When a view is inflated with no parent, the root's layout attributes from XML are dropped. That probably explains why a filled ad comes out at its wrapped width and does not span its slot. The fix is to pass `container` as the parent with attachToRoot set to false. I do not want attachToRoot set to true, because each manager calls `container.removeAllViews()` after populating the binding. Attaching early would add the new view only for that call to throw it away. Passing the parent and adding it later keeps the existing order, where the old ad is removed and the new one added, so the container holds one ad.

The other problems are in layouts. In the grid's ad row, a placeholder call-to-action is visible before any ad is bound. On the details screen, each value has to line up with its label row, `imgBack` needs a drawable, and for a photo the Duration row must collapse instead of holding blank space. In the delete dialog, `tvTitle` has to end above `layForButtom`. The exit screen has the same problem with `textView3` and `cancel`. I still need to check each layout file to find where the constraints or visibility defaults are wrong.

For this test file, the checks need a real layout pass, so each new check calls `ShadowLooper.idleMainLooper()` before reading geometry. In the grid test I build a fresh `SelectImageListActivity`, take the view holder at adapter position 0, and assert that its `call_to_action_view` is not shown. In the details test I assert that `imgBack` has a drawable. I also assert that `tvTitleName` has the same top as the "Name" label, and that the "Duration" label has height 0. In the delete test I assert that the title's bottom is no lower than the top of `layForButtom`.

The labels probably have no ids I can rely on, so I find them by their text. A small helper calls `findViewsWithText` on the activity's decor view and returns the first match. This needs imports for `Activity`, `ImageView`, `ArrayList` and `assertNotNull`. One edge case is that "Name" could match more than one view, for example if a value also contains that text. The helper takes the first match, so if the label turns out not to be first in the tree, I may need a tighter lookup.

Other test files need changes too. The main menu test should turn on the ad flags, register a native ad model, force a fill, and assert that the child's width matches `nativeBottom`'s width. It must clean up afterwards. The launch test should check that the exit question sits above its buttons.